The click dispatcher for dialog items still expects wrapper callback objects for its two copy-to-clipboard branches (`SgameImageActivity$1`, `WallpaperTwoActivity$3`) and only reaches the real activity through `this$0`. The seekbar and sniff-confirm branches call static helpers that take the owner as their first argument. Callers should be able to pass the activity or fragment itself as the owner, and these helpers should be ordinary methods on that object. Copy, toast and delegation behaviour must stay exactly as it is, and the sibling dialog listeners should move the same way.

Today `onClick` switches on `selector`. Case 0 calls `DrawActivity.onSeekbarDialogClick` with the cast owner, the dialog, the seekbar binding and the view. Cases 1 and 2 cast the owner to a callback type with an unclear name, call `getClass()` on it, dismiss the dialog, and then use `this$0` to reach the activity's `context`. With that context they copy the map's "img" entry to the clipboard and show "复制成功". Case 3 calls `HomeOneFragment.onSniffConfirm` with the owner passed as an explicit argument. The default case calls `SniffAudioFragment.copyLink`.

The indirection comes from the owner objects. In cases 1 and 2 the owner is a wrapper, not the activity. In cases 0 and 3 the owner is passed as a plain parameter to what is really per-instance behaviour. I want each owner cast straight to `SgameImageActivity`, `WallpaperTwoActivity`, `DrawActivity` or `HomeOneFragment`. The copy branches then use that object directly, and cases 0 and 3 become instance calls with the remaining arguments in the same order. I keep the `getClass()` call so a null owner still fails fast before `dismiss()`. I keep the dismiss-then-copy order and the `String.valueOf` conversion as they are. I leave the `SniffAudioFragment.copyLink` default branch alone for now.

The casts create a hard dependency on the call sites. Any place that builds this listener with selector 1 or 2 and still passes the old callback object will throw a `ClassCastException` when the user clicks. Those construction sites need to hand over the activity instead. `DrawActivity.onSeekbarDialogClick` and `HomeOneFragment.onSniffConfirm` need to become instance methods that this class can reach. `DialogShowListener`, `DialogActionClickListener` and `TransitionClickListener` get the same treatment: direct owner casts, instance calls and dropped wrapper imports. The callback types should probably be checked for other users before anyone relies on them being gone.

A test should build the listener with an activity owner for selectors 1 and 2. It should check three things: the dialog is dismissed, the clipboard holds `String.valueOf` of the "img" entry, and the toast appears. For selectors 0 and 3 it should check that the owner's instance method is called with the dialog, the binding and the view in the expected order.